In the body metric logging list, metric rows behave inconsistently as the user scrolls. A row that earlier showed a time metric keeps reformatting typed input as a time even after it is reused for a non-time metric. A row that once held steps or heart rate keeps a digits-only keyboard for metrics that need decimals. Stored values for metrics that are not in minutes or hours are also shown in hour format instead of as plain numbers. Each row should format its value and accept input only according to the metric it currently shows.

Right now `bind` in the view holder calls `edtValue.editText.afterTextChange` on every bind. Since the holder is recycled, each bind stacks another text watcher on the same EditText. Every watcher captures the `type` from the bind that created it. So a row that once displayed a time-category metric keeps a watcher that sees `isTimeCategory()` as true and calls `setValue` with that old unit, even after the row now shows something else. The input type has a similar problem. Steps and heart rate set `InputType.TYPE_CLASS_NUMBER`, but nothing sets it back, so a recycled row keeps a keyboard with no decimal point. The stored-value prefill also always runs `FormatUtils.getTimeInHour`, whatever the unit is.

My fix is to register the watcher once per holder, guarded by a flag. The watcher reads the current type from a mutable `boundType` field that each bind updates, instead of from the captured `type`. I could remove the old watcher and add a new one on each bind, but `afterTextChange` probably does not return the watcher, so a single watcher reading holder state is simpler. For input type, I record the EditText's original `inputType` when the holder is built and restore it in an else branch. For the prefill, I use `getTimeInHour` only when `unit.unique_code` is "min" or "hr" and `roundValue` otherwise. Whether that code check matches `isTimeCategory()` in every case still needs a look.

Tests should bind a holder to a time metric and then rebind it to a non-time metric. Typing then must not trigger time reformatting, and only one watcher should fire. A step row rebound to a decimal metric must get back its default input type. A stored non-time value should show rounded, not as hours.